The adapter's view holder casts every findViewById result explicitly, even though the call already returns the field's type. Lint and the IDE flag these as redundant casts. I want them gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

The ViewHolder constructor looks up five views: product_img, closed, Price, TextName and ratingBar. Each lookup is wrapped in a cast to ImageView, LottieAnimationView, TextView or ScaleRatingBar. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They are the source of the redundant-cast warnings. I will keep the lookups and IDs exactly as they are and drop only the casts. The field types stay the same, so a wrong ID or type would still fail at runtime just as it does now.

The same cleanup belongs elsewhere. In FragmentHome, prepareStatement already returns a PreparedStatement, so the cast there is also redundant and I will remove it. Other adapters and fragments probably have similar casts, and they are worth a quick search. There is no new logic to test here. A build with lint showing no redundant-cast warnings for these spots, plus a quick run showing the list still binds, is enough.